The search results screen still points at the goods-name view through a resource class from another package, while every other field in the row uses this app's own resources. The list should build and show each result's title in the name field, like the rest of the row.

In `SearchResultActivity`, the `convert` callback of the `CommonAdapter<Goods>` fills the row from the `Goods` item. It sets the list time, sale price and goods price through the plain `R.id`. The goods title alone goes through the fully qualified `cn.com.dratevik.weclean.R.id.tv_goods_name`. The app's package is probably `cn.com.dratevik.bookcheckoutcounter`, so that class likely does not resolve, or it resolves to IDs that don't match `item_search_result`. Either way the title never reaches the row. The same leftover appears in `AutoGoodsListDialog` and in two spots in `UnpaidOrderListActivity`, and those get the same fix.

I'm using the unqualified `R`, as the neighbouring lines already do, rather than adding an import alias. The row already reads the lower-case `goodsTitle`, `listTime`, `salePrice` and `goodPrice`, which match the renamed `Goods` fields, so nothing else in the row needs to change. A test should load a search result and check that `tv_goods_name` shows the item's `goodsTitle`.